In the work-plan result edit screen, several local names misdescribe what they hold. A `GridLayoutManager` is stored in a variable called `linearLayoutManager`. The full date read from the "date" extra is called `day`. The `setDate` parameter is called `year_str` even though it takes the whole date text. These names mislead anyone reading or changing the date-handling code. They should describe their contents, and behaviour must stay exactly the same.

Right now the setup code builds a horizontal `GridLayoutManager` with a span count of 1 and assigns it to a local named `linearLayoutManager` before passing it to `recyclerview_file`. It reads the "date" intent extra into `day`. If splitting on "-" gives exactly three parts, it rewrites the value as "a年b月c日" and then puts it in `textDate`. `setDate(String year_str)` also just sets `textDate`. None of these names fits. The value is a full date, not a day or a year, and the manager is a grid one. The comment above the conversion already calls it "the date extra", so the code and its comment disagree.

I'm only renaming: `gridLayoutManager`, `date` for the local, and `date` for the `setDate` parameter. I'm not touching the split condition, the order of the concatenation or the characters it uses. The comment says send_data reverses this format, so the two have to stay in step. Any edit there belongs in a separate change. Renaming a method parameter doesn't affect callers, so other code that calls `setDate` needs no change. The new local `date` must not clash with a field or another local in `onCreate`. I'll check that before renaming, and also check that no later use of `day` in that method is left behind.

Tests should pin down that an extra like "2020-01-05" still shows as "2020年01月05日". They should also confirm that a value without three dash-separated parts shows unchanged, and that `setDate` still writes its argument straight into `textDate`.